When the Dart side stops listening to the Bluetooth upload status stream, the native plugin keeps the listener bound to the old event sink. Status updates keep being pushed to a cancelled sink. Cancelling the stream should stop status delivery cleanly until a new listener subscribes.

The `stateusChannel` EventChannel handler's `onListen` installs a BLE status listener on `pluginBridge` that is bound to the incoming `events` sink. `onCancel` is empty, so after the Dart subscription ends, the bridge still holds a closure that captures the stale sink. Any later status callback from the Bluetooth layer would then try to emit on a sink Flutter has already torn down. That is wasted work at best, and possibly an error or a leaked reference to the sink. The fix is to make `onCancel` replace that listener with a no-op via `pluginBridge.setBleStatusListener {}`.

I'm choosing a no-op lambda over introducing a nullable listener or a separate clear method, because `setBleStatusListener` already accepts a lambda, so this needs no change to the bridge's API. The comment above the handler should also mention that `onCancel` drops the listener. It still needs checking whether `onDetachedFromEngine` should reset the listener the same way.

A test should subscribe, cancel, then fire a status update, and assert that nothing reaches the old sink. It should also check that re-subscribing restores delivery to the new sink.